The notification code is hard to read. Local variables carry misleading names: in the toast helper, a variable called `id` holds a pronoun. Bare magic numbers stand in for Android constants. This is a readability cleanup with no change in behaviour, so that the next person reading the code is not misled.

In `buildVisitText`, the local named `id` holds "he" or "she". It gets that value from `R.string.he` or `R.string.she` depending on whether gender equals "male". It then fills the first placeholder of `R.string.he_or_she_visited_sns`. The name suggests an identifier, which it is not. I'll rename it to `pronoun`. That matches the same rename I'm making in `PushNotifier.formatVisitText`, so both builders of the visit text read alike.

It is a pure local rename. The format string, the arguments and their order, and the `Build.VERSION_CODES.N` branch to `Html.fromHtml` stay as they are. Nothing outside the method can see the name, so no callers change. The non-"male" path, null included, still yields the "she" string.

There is no new behaviour to test. Any existing check that male gives "he", everything else gives "she", and the site lands in the second slot should still pass as is.